Several shared view and activity helpers still refer to types from a package called `unnamed`: a bundle factory, a key/value pair and a transition-options class. Those names are unclear and do not match the AndroidX and Kotlin APIs the rest of the feature code is moving to, so the helpers are hard to read and maintain. They should use the standard library and AndroidX types. Building argument bundles from maps and building shared-element transition bundles must keep behaving exactly as they do now.

Two helpers here depend on the `unnamed` types. `Map<String, Any?>.toBundle()` turns each entry into a `KeyValuePair` and passes the array to `BundleFactory.bundleOf`. `Activity.makeSharedElementBundle` skips work when the list is null or the API level is below N. Otherwise it maps each `SharedView` through `toTransitionPair`, drops nulls, and calls `TransitionOptions.makeSceneTransitionAnimation(this, *it).toBundle()`. Neighbouring adapters and views are switching in the same sweep to `androidx.core.os.BundleKt`, `kotlin.Pair`, `TuplesKt` and `ActivityOptionsCompat`. I want this file to match them, so one set of types is used throughout.

The change is a straight type swap with no change in behaviour. Entries become `Pair(it.key, it.value)` and go to `BundleKt.bundleOf`. The scene transition comes from `ActivityOptionsCompat.makeSceneTransitionAnimation`. I am not introducing my own wrapper, because a wrapper would just bring back an unclear indirection. The API-level guard and the null handling stay as they are. Nullable map values have to keep working, and `bundleOf` accepts null values. The compat call expects `androidx.core.util.Pair<View, String>` elements, so I still need to check what `toTransitionPair` returns and make sure its type lines up.

Other callers of the `unnamed` types, for example `FragmentTransitionKt.toOptions`, need the same treatment, and once nothing else refers to those types they can go. A test should pin down that `toBundle` keeps every key, including entries with null values. It should also pin down that `makeSharedElementBundle` returns null for a null list or below N, and a non-null bundle otherwise.